In the person picker, the two confirm dialogs (the one offering to select a whole department and the "不能选择多人！" warning in single-select mode) are not sized like the app's other confirm dialogs. They should take the same width as the rest, so the picker looks consistent.

When a department row is tapped, PersonClickListener builds a confirm dialog through DialogUtils.createConfirmDialog. When selectMode is 0, it builds the warning dialog the same way. Both calls pass owner.activity.dialogKeyListener as the last argument. In the other callers of this helper, that last slot is the value the dialog uses for its size. A field named like a key listener does not fit that role, so these two dialogs probably come out with the wrong width. The same kind of mismatch appears in other callers being aligned now (dialogWidth, themeId, dialogTheme), and they are all moving to the activity's screenWidth.

I pass owner.activity.screenWidth at both call sites. The title, text and listeners stay as they are, including the null second listener in the warning. I will not add a second width field on the activity, because screenWidth is what everything else uses. Before dropping dialogKeyListener I need to check whether anything else still reads it. A manual check should open both dialogs and compare their width with another confirm dialog.